ReflectionClassTypes is written against its own set of type names (ClassInfo, Repository, ScopeView, MissingClassFactory, LazyValue, ReflectedProperty and others), not against the kotlin-reflect descriptor and type API that the surrounding code is being moved onto. As a result it does not line up with its neighbours.

It should take a ModuleDescriptor and NotFoundClasses, hand back ClassDescriptor and KotlinType values, and resolve names through the real built-ins scope.

There is also a behaviour bug. The companion's createKotlinType is meant to produce the star-projected KProperty type, but it currently looks up and builds KClass<*>. Callers therefore get the wrong type.

Today the class keeps a lazily computed member scope of the reflection package, plus a fallback resolver for missing classes. Each PropertyClassResolver holder has an arity. When asked for a value, it capitalizes the property's name and calls findClassDescriptor. That method asks the built-ins scope for a classifier with that name. If the result is not a class, it builds a key in the reflection package and passes the resolver a one-element argument list holding the arity. getKClass2 reads slot 0 of the static reflectionProperties array, so that slot must stay the kClass property.

The immediate need is to move the whole file onto the kotlin-reflect internal API, as related files such as TypeConverter, TypeErasure and MetadataVisitor are doing, so the types meet cleanly at the boundaries. The changes are mostly one-to-one:
- Repository becomes ModuleDescriptor, and MissingClassFactory becomes NotFoundClasses.
- LazyValue built with PUBLICATION becomes kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.
- ScopeView becomes MemberScope, and findClassifier becomes getContributedClassifier with NoLookupLocation.FROM_REFLECTION.
- TypeRef becomes ClassId under StandardNames.KOTLIN_REFLECT_FQ_NAME.
- The property array becomes KProperty[], filled through Reflection.property1 over PropertyReference1Impl.
- The public constructor, the companion's DefaultConstructorMarker constructor and the static bridges resolveClassDescriptor and resolveBuiltIns keep their shapes and only change parameter and return types. Their callers probably still need a look so they pass ModuleDescriptor and NotFoundClasses.

The real bug is in Companion.createKotlinType. It looks up FqNames.kClass, but the intent is a KProperty<*> type, so I switch the lookup to StandardNames.FqNames.kProperty through findClassAcrossModuleDependencies. The type is then built with KotlinTypeFactory.simpleNotNullType using empty TypeAttributes and a single StarProjectionImpl over the class's only type parameter. I also update the comment so it says null is returned when kProperty is missing.

I keep the two-step lookup rather than asking NotFoundClasses directly. The scope gives the real descriptor when the module has one, and the fallback only has to cover broken or partial classpaths.

For capitalization I use capitalizeAsciiOnly. All eight property names are plain ASCII starting with a lowercase letter, so kProperty1 still maps to KProperty1 and kMutableProperty2 to KMutableProperty2. The arities set in the constructor stay as they are. The static block keeps the same slot order and the same JVM getter signatures strings, so getKClass2's reliance on slot 0 still holds.

Some edge cases stay as before:
- createKotlinType can return null, so its callers must still handle a missing type.
- CollectionsKt.single throws if the KProperty class does not have exactly one type parameter. That is acceptable for a well-formed module, but a malformed one would fail loudly, not return null.
- A classifier that exists but is not a ClassDescriptor, such as a type alias, still goes to the fallback.
- The lazy scope under PUBLICATION may be computed more than once under contention. That is harmless here because resolveBuiltIns has no side effects.

Tests should cover:
- createKotlinType on a module with standard built-ins returns a non-null type whose constructor is KProperty, with one star-projected argument.
- createKotlinType returns null on a module lacking kotlin.reflect.KProperty.
- getKClass2 returns the built-in KClass descriptor.
- With an empty reflection scope, the fallback is asked for a ClassId in kotlin.reflect with the capitalized name and an argument list holding just the holder's arity, for example [1] for kClass.